The guild UI tests cover creating a guild and managing members, but two whole areas of the guild screen have no coverage: the chat tab, with wall posts and the leader's welcome message, and the donate tab, with the bank, fortifications and bonus trees. Regressions there could ship unnoticed. I want end-to-end UI tests that drive those tabs the way a player would. They should confirm that empty posts are ignored, that posts can be deleted, that over-large donations are refused, that goal rewards land in the bank, that fortifications can be bought and upgraded, and that the bonus trees load.

GuildJobsTest extends MapScreenTest and already has tests that create a guild and walk the member flows: promote, kick, confirm through GuildAlertDialog, and wait until the members list shrinks to 2. Those tests use helpers like createGuild, shown, click, text, row and waitUntil, so the building blocks exist. What's missing is coverage of the fourth and fifth tabs of the guild TabHost, the chat and donate screens. I'll add two tests numbered after the existing jobs, job18 and job19, following the file's naming.

For the chat test, I open tab index 3 and grab GuildChatFragment's view. The post list should start empty. Tapping the header wrapper opens GuildPostingDialog. The first edge case is posting with an empty text field: the list must stay at zero, and I can assert that right away because nothing asynchronous should happen. Then I type "Hoot hoot" and post, wait for one row, check the row's message text, and use that row's delete button to bring the count back to zero. That covers create and delete in one pass and keeps the guild state clean. The welcome message goes through the same dialog type, reached from the edit-message button. I wait on the guild_message text, not an adapter count, because that is the only visible effect.

The donate test is more involved because GuildDonateFragment hosts its own nested TabHost. Its tab widget may not be populated the moment the fragment shows, so I wait until it exists and has three tabs before touching it. The bank should start at "0". Entering 20000 in GuildBankDialog should raise GuildNeedDialog, and I pin the formatted "20,000" in its second label so the grouping format is checked too. I then reuse the same dialog's input field to enter 5000. That relies on the bank dialog staying up behind the need dialog, which is probably how it behaves, but it's worth a look if the test fails.

The 5000 donation should show as "5,000". It also fills the guild's 1,000-gold goal, whose reward of 5 mana crystals lands in the bank, so I assert guild_items reads "5". I also read the active player's money from RPGPlusApplication's game model and expect 5000 left, which checks that the gold actually leaves the player and isn't just displayed. That assumes the test player starts with 10,000, consistent with the 20,000 attempt being refused. It's probably set up by createGuild or the base fixture, and I should check that.

Fortifications come next, on tab 1 of the nested host. Buying one costs 1,000 gold, confirmed through GuildPurchaseDialog's okay button. The list adapter may be null until data loads, so the wait guards against that before checking for one row whose title is "1". The upgrade action button must be visible. Upgrading costs 2,000 gold and 5 crystals, which the bank can cover after the donation, so the title should change to "2". The order matters here: the bank has to be funded before the fortification steps.

Last, on tab 2, GuildBonusesFragment's bonus list container should end up with two children, the banner and the drums; the standard stays locked until two bonus levels are reached. It's a ViewGroup rather than a ListView, so I need the ViewGroup import, and the count check runs inside waitUntil because the trees probably inflate asynchronously.